In the drop-off address screen, if a user taps a suggestion and then edits the text, the previously tapped suggestion is still what gets sent back to the caller. The returned address should only be the tapped suggestion while the field still shows that suggestion's name. Otherwise the caller receives an address that doesn't match what the user typed.

Right now `vo` holds the last tapped suggestion. In the text watcher, any non-empty edit just fires `getP().getAddress(s.toString())`. Only an empty field clears `list` and resets `vo`. So if someone taps "Main St" and then types "Main Street 5", `vo` still points at the old suggestion. The result bundle puts it under "address" inside the "data" extra with result code 101, and that stale object goes back to the caller.

The fix: on every non-empty change, drop `vo` to null when the text no longer equals `vo.name`. I compare against the name rather than clearing on any change, because tapping a suggestion probably writes its name into the field. That write fires the watcher itself, so clearing on any change would wipe the selection just made. Retyping the exact name keeps `vo`, which seems acceptable. I also need to update the field and result comments.

A test should cover three cases. Tapping a suggestion returns it. Editing away from its name returns null. Leaving the text untouched keeps it.